Going back from a screen currently calls the general back handling, so a back action at a tab's root can leave the tab entirely. For example, logging out should leave the profile tab shown at its root, signed out, rather than jumping elsewhere. Back should only pop within the shown tab. The redundant aliases on the controller should also go.

Today navigateBack just calls goBack(), the same as the handler above it. That generic back leaves the current tab when its stack is already at the root. Logout probably calls navigateBack while the profile tab sits at its root, so the user is moved off the tab. I want navigateBack to act only on shown(): if that stack holds more than one entry, remove the last one and call moved() so the key and counters update. At size one it does nothing, and the user stays on the root. I keep goBack for the system Back, which should still be allowed to leave the tab.

Separately, pageOffset, count, and pageIndex are just extra names for pendingCount and f. I am dropping pageOffset and pageIndex. homeScreen has to read reloadSignal and pendingCount instead, and its doc comment and inline comments need updating too. The count alias stays. A test should show that a single-entry stack is left alone with no moved() call, and that a deeper stack loses exactly its top entry.